The table of contents list crashes when a row of kind 69905 has no bookmark attached. It fails both while the row is displayed and when the row is tapped. Such rows should show without a page label, and tapping one should behave as if no usable page number were given. A missing bookmark should never take down the table of contents screen.

Today TocAdapter reads item.bookmark.pageNumber whenever item.kind == 69905, with no check on bookmark. It does this in two places in the bind path: once to work out isShowPage and once to set the pageView text. createClickListener also reads bookmarkDataSet.bookmark.pageNumber directly for that kind. If a TocItem of that kind arrives with a null bookmark, both paths throw a NullPointerException. What builds these items probably leaves bookmark unset in some cases, which is worth a look later. Guarding at the use sites is the smallest fix and covers every source of such items.

In binding I treat a null bookmark the same as a non-69905 kind by falling back to the empty string. TextUtils.isEmpty then hides the page view, and the text is set to "". In the click listener I set pageNumber to null. The existing comment says null or non-numeric text already gives page 0, so no new branch is needed there. A test should bind a kind 69905 item with a null bookmark and check that pageView is GONE with empty text. It should also check that createClickListener handles such an item without throwing and resolves to page 0.